The remote control command sent from the preview screen ("vehicleControlOthers") puts the user's password into the request URL as a Pwd query parameter. The password then appears wherever that URL is recorded or logged. The password should go in the request's form body, out of the URL. The server should still accept the command, and the result dialog and callbacks should behave as they do now.

Today sendCtrlCommand URL-encodes thiz.app.password and appends it as &Pwd= to the query string. The query also carries jsession, DevIDNO, CtrlType and Usr. The call is HttpRequest.doGet(url, null, callback), so the null second argument means nothing goes anywhere except the URL. The logger line only prints DevIDNO and CtrlType, so the exposure comes from the URL itself, not from our own log message. The fix is to drop Pwd from the builder and pass it through the parameter slot that already exists. A single-entry map from Collections.singletonMap("Pwd", password) fits that slot and needs no manual encoding. I still need to check that HttpRequest.doGet really sends a non-null map as a form body, not folding it back into the query string. Usr still goes through UrlEncoder, so that import stays here.

The same command is built in the other preview activities, which use HttpRequest.request and HttpRequest.get. Each needs the same treatment, or the password stays in the URL on those paths. get probably needs an overload that takes the map. A test should trigger a control command and check that the server-side query for StandardApiAction_vehicleControlOthers.action has no Pwd. It should also check that sending still succeeds, with no "发送失败" toast.